FileSaver.writeBody takes a body type named g0 and calls an opaque a() on it to read the data. The caller code around it is in the same state. I want the file-saving helper to work with the ordinary okhttp ResponseBody, so PDF downloads build and read clearly.

Right now writeBody is declared as taking g.g0 and reads its stream through a method called a(). It is unclear what those names mean. The neighbouring code has the same kind of names: TokensFragment uses i(k0(), ...), I1() and D(), and the view models return Resource<g.g0>. Callers are moving to okhttp3.ResponseBody, so this helper has to accept that type, or none of them will compile against it. I change the parameter to ResponseBody and read through byteStream(). I also import okhttp3.ResponseBody in place of g.g0.

I am leaving the copy loop alone. It still writes in 1024-byte chunks and still only prints errors. That means a partial or missing file still goes unreported, but that is a separate issue. Other places that pass a body, such as ActivityDeuda and the reintegro and grupo familiar screens, probably need a look to confirm they now hand over a ResponseBody. A test should write a body of, say, 2500 bytes and check that the file's bytes match exactly.